The rooms screen code in HunterRoomsFragment is harder to read than it should be. The group filtering step uses meaningless names such as groupList2 and cc for the list of groups that belong to the selected home and for each room name read from the home's JSON. The button tray is hidden through an unneeded cast to LinearLayout, which also forces an extra import. This is a tidy-up. It should leave behaviour unchanged but make the filtering logic self-explanatory, in line with similar clean-ups in the settings, timer, homes and schedule fragments.

Right now onCreateView hides the button tray by casting the result of findViewById(R.id.button_tray) to LinearLayout and then calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. Its only side effect is to tie the code to the tray's layout type, which could fail if that ever changes. Dropping the cast lets me remove the LinearLayout import, since that line is probably its only use. I should still confirm nothing else in the file needs it before deleting the import.

In updateDeviceList the filtering block runs only when groupList is non-empty and the selected home's JSON array exists and has entries. It walks every group and every room string and collects the groups whose name matches a room name, ignoring case. I'll rename groupList2 to homeGroups and cc to roomName. The names should say what they hold, and the Javadoc above the adapter construction should be updated so it names homeGroups. I am deliberately not restructuring the loop, for example by putting room names into a set or breaking after a match. A group whose name matches several rooms is still added once per match. Changing that would change behaviour, and this pass is meant to be purely cosmetic.

The edge cases stay as they are. When a room entry is null it is not skipped, since getString never returns null. When no groups match, homeGroups is empty and the "Please create a room and add fans to it" text is shown with the recycler view hidden. The adapter still gets the same list contents. A test should pin exactly that: for a home whose rooms match some group names case-insensitively, the adapter receives those groups. With no matches, the empty view shows and the recycler view is gone. The button tray is GONE after onCreateView.